ConfirmDialog shows itself from its constructor. If it is created while its hosting Activity is finishing or already destroyed, showing the dialog can fail and crash the app. The dialog should only appear when its Activity is still alive, so late creation stops crashing the app.

The constructor sets up localLayoutParams with a width of dp_320 and WRAP_CONTENT height. It then calls show() unconditionally and only after that assigns window!!.attributes. When the context is an Activity that is finishing or destroyed, show() on a dialog attached to it probably throws a window-token error, so the constructor itself becomes a crash site. I'll guard show() so it is skipped when the context is an Activity and either isFinishing or isDestroyed is true. A context that is not an Activity still shows as before.

I'm keeping the check inside the constructor rather than asking every caller to check first. That keeps the self-showing behaviour in one place. The window!!.attributes assignment still runs in both cases. I need to confirm that window is non-null even when show() is skipped. It probably is, since the Dialog sets up its window on creation, but I'll check that. Tests should pin three cases: a dialog built with a finishing Activity does not show, the same for a destroyed Activity, and a live Activity still shows the dialog with the intended width.